The buy-and-sell report screen in BuyAndSellReportVM no longer builds against the inout repository. The old used-products query it called has been superseded by a newer variant with different parameter names and an explicit ordering option. Also, the product-by-id lookup now yields lists that may hold null entries. The report should keep the same filters as before: grouping, returned-only, in/out products, pre-invoices, newest/oldest ordering, sale/buy type, date range, visitor, customers and products. Restored products should never be null in the selection.

Today the view model calls inoutRepository.findUsedProducts with the display-type boolean, the returned-only flag, the in/out-product flag, the pre-invoice flag as isContainInvoice, a newest/oldest boolean, and a sale/buy int taken from the FactorAndKalaType ordinal (0 becomes -1, 1 becomes 0, anything else 1). It also passes the dates, the first selected visitor or -1, a comma-joined customer id string or null, and the product ids. I am moving it to findUsedProductsV2, where those arguments go by new names. That call separates "contain invoices" from "contain pre-invoices", so I pass isContainInvoice as true and send the pre-invoice checkbox to containPreInvoices. Ordering becomes ReportProductUsed.OrderBy: DetailsNewest when the boolean is set, DetailsOldest otherwise. The ordinal mapping stays exactly as it is, so the comment warning about reordering the enum still holds.

I could drop the flags into the old positional meanings without thinking, but the old isContainInvoice really carried the pre-invoice checkbox. Mapping it straight across would quietly make regular invoices depend on that checkbox. Hard-coding true for real invoices keeps the report showing them as before. I still need to look at the V2 query to confirm that true means "include invoices".

findProductsById now probably emits lists of nullable products, so I filter out the nulls before adding them to productSelected. A null would otherwise sit in the selection and later map to id -1 in productListId. Other screens are being adapted the same way with filterNotNull. A test should pin down three things: the ordinal-to-isSell mapping, that unchecked pre-invoices still include invoices, and that nulls from the id lookup never reach the selection.